When the board contents screen shows its loader and schedules a delayed reload, that reload still fires if the user leaves the screen before the delay ends. It then reloads content while the activity is paused or gone, which wastes work and can touch views that are no longer visible. The pending reload should be dropped when the screen is paused, and content should load normally on resume.

Right now the loading path shows loaderView and then fires Observable.just("") delayed by two seconds, observed on the main thread, whose subscriber ends up in onDataUpdated and reloads content. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the activity pauses or is destroyed inside that window, the callback still runs against a paused, or possibly finishing, activity and its views. onResume already calls loadContent, so a dropped reload costs nothing once the user comes back.

I'll keep the Subscription in a field, dataUpdateSubscription, and in onPause unsubscribe and null it before calling super.onPause. Pausing is the right point because it pairs with the reload in onResume. Nulling the field keeps a second pause from acting on a stale reference. A new delayed reload overwrites the field; the old one is probably finished or harmless, but that path may need a look. A test should check that pausing during the delay stops onDataUpdated from running, and that resuming loads content again.